Across the activities, layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one file even needs a comment to explain them. The sizes should be written with the framework's named constants, so the intent is plain. On-screen layout must not change.

In FaHunYueActivity the question title and the FaHunYueOptionView are added to contentLayout with LinearLayout.LayoutParams(-1, -2). Inside the option view, each CheckItemView is added with LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they say nothing to a reader. I am swapping each literal for the matching constant. Inside the option view, whose class extends a layout, I use the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the same LayoutParams type the code already resolves to there. The constants have the same integer values, so behaviour is identical. Any test would only confirm that titles and options still fill the width and size to their content.

The same pattern repeats in many activities, such as CarIdentifyActivity, MyGoldActivity, LocationSelectActivity, VideoStatusActivity and CarIdentify2Activity. So this is a sweep. In each call I map only the -1 and -2 sizes and leave computed dp sizes alone. I use the LayoutParams class each call already builds, for example RelativeLayout.LayoutParams where that is used. Not every -1 is a size: in LocationSelectActivity the -1 in addRule(CENTER_IN_PARENT, -1) is a rule argument, so I leave it. The comment in VideoIdentifyActivity that explains -1/-2 probably needs rewording once the constants are used.